When an attachment download fails, either because its name points outside the cache folder or because the download errors out, the queue stops. Other attachments waiting behind it never start until the user does something. Failed attachments should stay failed until the user clicks them again. The remaining queued downloads should carry on by themselves.

Right now both failure paths call handleSomethingAfterDownloadFailed(transmission) and then stop. That covers the early return when isInsideFolder rejects dest or target, and the download error callback, which also calls removeCurrentProcessInterceptor. Neither path asks the queue for the next task, so waiting beans sit there. The picker loop over taskMap chooses the bean with the largest startTime, so simply calling checkWaitingTaskMayDownload from the failure paths is not enough. The failed bean is probably still in taskMap and could be chosen again straight away, which risks a tight retry loop.

So I'll do two things. I'll call checkWaitingTaskMayDownload after each failure path: after the interceptor is removed in the error callback, and just before the early return for illegal names. In the selection loop I'll skip beans with status 8, which I take to be the failed state. I still need to confirm that handleSomethingAfterDownloadFailed actually sets status 8. A user click probably resets the status and startTime, which makes the bean eligible again. If every bean has failed, the picker returns null, and I should check that the caller handles that. A test should check three things: a failure starts the next waiting task, a failed bean is never picked automatically, and the tie and empty-map behaviour stays the same.